The PWD_CRYPT setting's algorithm codes 1, 2 and 3 are written as bare literals in getEncryptedPassword and again in EcDc.getEncodeAlgoritmo. The meaning of each value should be defined once, so the two places cannot drift apart and readers can tell which number means which algorithm.

Right now getEncryptedPassword reads PWD_CRYPT as a long and compares it to 1, 2 and 3. Those pick EcDc.encodeDizionario with the "CHANGE_ME" key, EcDc.cryptMD5, and EcDc.cryptSHA with "SHA-256". EcDc.getEncodeAlgoritmo repeats the same three numbers to produce the labels "UF1", "MD5" and "SHA-256". If the two lists ever disagree, the label Users.getPwdPlain shows will not match the algorithm that was really applied. I'll add named long constants on Parm, since Parm already owns the PWD_CRYPT parameter and EcDc can import it. I'll use them in both places in the same change. An enum would mean converting getNumeroLong(), which is more churn than a plain rename needs.

The values must stay exactly 1, 2 and 3, because stored settings already use them. Any other value still leaves passwordCryptata untouched. A test should pin down that each constant selects the same encoder and the same label as before, and that an unknown flag still gives "" from getEncodeAlgoritmo.